Whenever any fragment is merely paused, for example when the app goes to the background or another screen covers it, every request in the shared subscription manager is cancelled. Returning to the screen leaves its data missing. Cancellation should happen only when the fragment's view is torn down.

Right now BaseFragment overrides onPause to call SubscriptionManager.getInstance().cancelall(), and that cancels every subscription in the shared instance, not just this fragment's. onPause fires for many reasons that do not end the screen, such as the app going to the background or another activity covering it, so in-flight requests die and the fragment resumes with nothing to show. onDestroyView already detaches the presenter through persenter.detattch(), so I am moving cancelall there, after the detach and before super.onDestroyView(). I am also dropping the onPause override and folding its explanation into the onDestroyView comment.

The old comment chose onPause because, when a fragment is replaced, its view is destroyed only after the next fragment has sent its first requests. A global cancelall in onDestroyView could then kill those requests, so the replace and add ordering in the transactions still needs a look. A test should check that requests survive a pause and resume. It should also check that a fragment replacement does not cancel the incoming fragment's first requests.